The reward screen in the game room sends its page-detail report through a top-level sendOptionalDetails helper. That path should go through the ReportSender entry point, passing every argument explicitly, so the report arrives with the same page, business id and extra data, plus the final flag value 16.

Right now, when the reward fragment reports, it builds pageName, pageExtra and pageValue. It also builds a business id from roomParams?.roomType, falling back to -1, and a bizExtra from roomParamsId() or a decoded empty string. It then calls the imported top-level sendOptionalDetails, naming bizExtra and leaving every other trailing parameter at its default.

I'll switch the import to ReportSender and call ReportSender.sendOptionalDetails instead. There I have to give the arguments by position, with null in the slot before bizExtra and 16 as the last argument. My reading is that null and 16 match what the defaults used to supply, probably a flags mask, but I still need to check the signature to confirm the order and that 16 is the right value. Other callers of the old helper probably need the same move. A test should check that the reported bizId is the string "-1" when roomParams is null, and that bizExtra and the trailing 16 reach the sender unchanged.